When a new question or answer arrives for a conversation partner (peer) who already has a thread in the "ask" or "answer" list, the list goes wrong. Sometimes the updated thread stays in its old slot instead of moving to where its new time belongs. Sometimes the old entry is left behind, so the peer appears twice. Each peer should have exactly one entry, placed in time order.

Today both insert routines walk the list once. Each loop does two jobs: it looks for an item with the same peer, and it looks for the first item older than the incoming model. If the same peer turns up first, the code calls removeQuestionThread on it, puts the new model at that old position and returns. So the new time never decides the position, and a fresh message for an old thread stays buried. If an older item turns up first, the loop breaks before it reaches the existing entry for that peer. That entry is then left in the list, and the peer shows up twice.

I want to split the two jobs. First I drop every entry whose peer matches the model's peer, ignoring case, using an explicit Iterator so the removal during the walk is legal. Then I run the existing position search, which still stops at the first item that is strictly older. Items with an equal time still keep the new model after them. This also clears any duplicates that are already there.

One thing still needs a look: removeQuestionThread may do more than a plain remove. If it keeps some extra state on these list types up to date, the iterator route skips that step and needs the same treatment.

A test should cover two cases. A peer whose existing entry sits below an older item should end up with a single entry. A repeat peer with a newer time should move up to its sorted slot.